Some of the HTTP request paths fail when the server sends back a response with no body, such as a 204 No Content. Two of the reading paths call straight into the response entity and throw a NullPointerException when it is absent. Other paths work only because they first patch an empty entity onto the response object. Every request path should treat a missing body the same way: as an empty body. The status code and cookies should still be recorded, and no exception should be raised. Servers that legitimately answer with 204 should not break callers.

Right now the body is read in several places with `response.getEntity().getContent()`. In the two synchronous execute paths, and in the upload path that runs `client.execute(req)`, a null entity is caught right after execution and replaced by `response.setEntity(new ByteArrayEntity(new byte[0]))`. The two other readers, the ones that set cookies through `SessionManager.getInstance().setCookie(mUrl, cookies)` and then read, do no such check. They throw a NullPointerException on a bodiless response unless the response they get has already been patched. Those readers probably consume the response produced by the upload path, but I still need to confirm where their `response` comes from before relying on that.

I don't want to add another `setEntity` guard in front of each reader. Mutating the response object to hide a missing body is fragile: any new code path that forgets the guard brings the crash back, as it already has. I would rather make reading tolerant. I'll add one private static helper that takes an `HttpResponse`, fetches the `HttpEntity`, and returns either its content stream or an empty `ByteArrayInputStream`. Every reading site then calls the helper instead of dereferencing the entity directly. With that in place, the three `setEntity` patches become redundant and I can drop them, so the response objects stay as the client returned them.

The edge cases are small. An empty stream makes the existing do/while read loops see end-of-stream on the first `read(buff)` call. That should leave `out` empty, but I need to check that each loop handles a -1 on its first iteration, for example by not writing a negative length. Status codes and response headers are read before the body, so they are unaffected. Once the patches are gone, `ByteArrayEntity` may have no remaining uses, so I'll check the import. `ByteArrayInputStream` and `HttpEntity` need imports if they are not already present. Any other code that calls `getEntity()` on these responses and expects it to be non-null, for instance to consume or close it, also needs a look, because it will now see null.

A test should send a 204 response through each request path: both synchronous executes, the upload path, and the two cookie-setting readers. It should assert that no exception is thrown, that `mHttpStatus` is 204, and that the resulting body is empty. A normal 200 response with a body should still come through byte for byte.